When a playlist expansion is cancelled but still yields an expanded playlist, the manager reports nothing: no status change and no broadcast. The result should be reported as expanded, while a cancelled expansion that produced nothing stays silent, as now.

After the first branch, which sets CANCELLED_EXPANDING and broadcasts an error, the status chain has an empty branch for `cancelled`. Its comment says cancellation was already reported as CANCELLED_EXPANDING before expanding. Because that branch comes first, any cancelled run skips everything below it. If `expandedPlaylist` is non-null, that work is thrown away, the status never becomes EXPANDED, and no broadcast goes out. The empty branch also reads like unfinished code.

I'll drop the empty branch and move `cancelled` into the conditions that follow. The null case becomes `expandedPlaylist == null && !cancelled`, so it still sets ERROR_EXPANDING, but not for a cancelled run. The last branch becomes `expandedPlaylist != null`, so any real result is reported as EXPANDED whether or not cancel was requested. A cancelled run with no result matches neither condition and stays silent, the same as now. The inner null check under EXPANDED becomes redundant but does no harm. Tests should cover four cases: cancelled with a result gives EXPANDED plus the broadcast, cancelled with no result gives no status change, not cancelled with no result gives ERROR_EXPANDING, and the first branch's path is unchanged.